Three ad and real-name paths misbehave. Banners get cut off after the first close instead of being allowed up to the configured maximum. Every real-name result, even a successful one, shows "实名认证失败或未认证!". Asking for a rewarded video pays out at once, without playing an ad, using a stale task. All three should behave as intended.

Three separate bugs sit in this class. bannerShowCount starts at bannerMaxCount, and checkAd compares it with ">", so the first banner passes but the first onAdClose pushes the count past the limit. A session gets one banner instead of up to bannerMaxCount; starting the counter at 0 fixes that. In realNameAuthenticationResult the success test requires getReturnCode() to be both 200 and 500, which can never hold, so every result falls into the failure toast. The intent is clearly either code, so the operator becomes "||". showVideo ignores its kb argument and calls the done callback on whatever videoKb held before, which may be null or another caller's task, and no ad is ever shown.

For showVideo I store kb in videoKb, then request the ad through MetaAdApi.get().showVideoAd, using the id under "a2233_video_id" in SdkUtil.config. The reward then probably comes from VideoAdCallback calling videoKb's done callback, but I still need to check that it does this on completion and on failure. A missing or non-numeric config value would throw, so the config should be checked. Tests should pin down four things. The first banner is allowed and the bannerMaxCount limit is honoured. Return codes 200 and 500 both log success. Other codes still toast. showVideo keeps the passed task and requests an ad rather than rewarding straight away.